Fragments currently set up their toolbar and show errors by calling helpers as extensions on the toolbar or on the error value. We want these helpers called as ordinary fragment methods that take the toolbar or error as an argument, so call sites read plainly and a missing error is skipped explicitly.

In CopiersFragment, initUI calls toolbar.setupToolbar() inside the binding scope, and render calls viewState.error.showError() even when error may be null. These are probably member extensions provided by the base fragment, with the error one accepting a nullable receiver and deciding internally what to do with null. I am moving to the plain form: setupToolbar(toolbar) and showError(it) inside viewState.error?.let. The null check then sits at the call site, so the helper can take a non-null error. I am choosing this over keeping a nullable-receiver extension, which hides the no-op case.

The edge case is a null error. I need to check what the old helper did with null and keep that behaviour, which is probably to show nothing. The same toolbar call also changes in SymbolDetailsTabFragment and ChangeTerminalPasswordFragment, and any other callers of the old extension forms still need a look. A test should check three things. Rendering with a null error shows nothing. Rendering with an error shows it. The toolbar title is still built from strCopiersNumber with items.size, including zero for an empty list.